The static inflate and bind overloads in our generated binding classes read DataBindingUtil.a_4 into an unused DataBinderMapperImpl local. That field name is unclear and ties each binding to a mapper-internal type. Each overload should instead make a clear call to DataBindingUtil, behave the same as before, and carry accurate doc comments.

Right now the null-component overloads (inflate(inflater, root, attachToRoot), inflate(inflater), bind(view)) each store DataBindingUtil.a_4 in a local called mapper that nothing reads. Then they delegate with a null component. The only thing the line does is touch an unclearly named static and bring in DataBinderMapperImpl. I want a readable call, DataBindingUtil.getDefaultComponent(), with its result discarded. That keeps the "consult the default" step where it is without pretending anything uses a mapper. I'm not passing that component into the delegate. The methods already pass null, and a null component probably already means the default one, so the behavior should not change.

This pattern shows up in many binding classes, including FragmentRootBinding, FragmentShopBinding, CellMusicListBinding and the toolbars. All of them need the same edit, and the comments that mention "the mapper local" need to be reworded. After the edit, the DataBinderMapperImpl imports still need a look. A test should check that each overload still returns a non-null binding for its layout.